The card reader class has two confusing names. The public method that returns the device identifier (the IMEI, used both as the device serial and as the "IMEI" entry in the identity map) is called `getDeviceId2`. The suffix suggests a second or alternate version exists, but there is only one. Inside the SAM exchange loop, the reply packet is called `packet2`, which is easy to mix up with the outgoing `packet`. Please give both clear names so the code is easier to follow. Behaviour must stay exactly the same.

The public method `getDeviceId2` gets a `TelephonyManager` from the context and reads `tm.getDeviceId()` into `imei`. It is called in two places: where `managerInfo.deviceSn(...)` is set before the first preferred server is contacted, and where the identity map is built next to `APP_ID` and `IDENTITY`. There is only one such method, so the "2" suffix tells the reader nothing and hints at a variant that does not exist. I want to rename it to plain `getDeviceId`. The name matches `TelephonyManager.getDeviceId()`, but the body calls that method on `tm`, not on `this`. So the rename does not make the method call itself, and there is no overload clash inside the class.

In the decode loop, `samSession.exchange(packet)` returns a local called `packet2`. The loop uses it for the null and flag check, the error logging, reading the command byte, decrypting the body when the command is -12, and the `toBytes()` length arithmetic for `source` and `report`. Naming it `reply` makes the direction of the data obvious and keeps it apart from the request `packet`. The error strings logged through `Log.e` and `ReaderLog.writeLog` stay the same, as do the -5 error code, the offsets 6 and 7, and the extra 4 bytes taken off for `report`.

I am doing plain renames and not adding a new method that forwards to the old one. A deprecated `getDeviceId2` alias would keep two names alive, and removing that confusion is the whole point. The catch is that `getDeviceId2` is public. Any caller outside this class would stop compiling, so I still need to search the project for other references before finishing. Inside the class, both call sites have to switch to the new name in the same change.

No behaviour changes, so a test only needs to confirm that nothing moved. The serial passed to `deviceSn` and the "IMEI" value in the identity map should still equal what the `TelephonyManager` reports. The SAM loop should still return `bytes` with `errorCode` -5 when the reply is null or has a non-zero flag, and should still decrypt the body when the command is -12. A clean compile of the whole project is the main check that no external caller of the old method name remains.